The parameter names on the data-layer facade that wraps the HTTP helper still describe the old backend's fields. Examples are msgCode/password on registration, online/isVoice on the home list, address/cityCode on location, and expId on printing. The current API takes different fields, such as checkcode, limit, lat/lng and orderid. Anyone calling through the facade reads misleading names and can easily pass the wrong value in a slot. The facade's signatures should name each argument after what the current API actually expects, without changing which value reaches which request field.

Every method in this part of DataManager is a thin override that forwards its arguments, in order, to the same-named method on mHttpHelper. None of them transforms, validates or reorders anything, so the only contract that matters is position: whatever comes first into DataManager goes first into HttpHelper. The parameter names, though, still come from an older set of endpoints. fetchHomeListInfo talks about online and isVoice, fetchOrderStatus about token, orderSn and cancelResoan, fetchCommitAuth about Alipay login ids, and fetchPickFile about a type and a time. Those no longer line up with what the requests carry now: page/limit pairs, lat/lng, orderid, front_img/back_img and similar.

The need is readability, not behaviour. Someone writing a presenter reads the DataManager signature to decide what to pass. With stale names they see fetchOfferPrice(orderNo, weight, price) while the position now means price then weight. Likewise fetchAccount reads as (pageNum, pageSize) when the current meaning is (limit, page). That is exactly where a swapped argument slips in unnoticed, because every one of these parameters is a String and the compiler cannot help.

I considered keeping the old names and reordering the forwarded arguments instead, so that existing call sites would keep the meaning their names imply. That would silently change what reaches the server for every caller already written against the current positions. It would also leave DataManager disagreeing with HttpHelper. The safer move is to keep the forwarding order exactly as it is and only rename the DataManager parameters to the field names of the current API, so the facade documents the real positional meaning. Types stay untouched, including fetchSubmitNewPhone keeping its String then int shape, so no caller has to change to compile. That also means the compiler will not point out callers whose arguments reflect the old meanings, so I still need to review them by hand.

The cases that deserve a second look are the ones where the rename shifts meaning between positions: fetchOfferPrice, fetchAccount, fetchCheckPrice, fetchGetWeightPrice and orderGrabbing. fetchHomeBean and fetchHistoryBean also matter because they take eight or nine strings each. For these I should check each call site to confirm it already passes values in the order the new names describe. If one still passes, for example, weight before price, that is a real bug. It is better fixed at the call site than hidden by DataManager. I also need to check that HttpHelper's own declarations use the same names, so that the two layers read consistently.

Nothing else in the class changes. The overrides outside these methods keep their signatures, and the recharge method at the end only trades lvlogNo for type. No logic is introduced, so there is no new error path, null handling or threading concern. The Flowable returned is exactly what mHttpHelper returns.

For tests, the valuable thing to pin down is the delegation order, since names carry no runtime meaning. A test with a mocked HttpHelper can call each DataManager method with distinct marker strings. It can then verify that the mock received them in the same positions, especially for the multi-argument methods above. It can also check that the returned Flowable is the mock's instance. That guards against any later edit that "fixes" names by reordering the forwarded arguments.